The order tabs use two shared static fields with misleading names. isDebug actually means "an order or cart changed, reload the list when shown again", and cityCode holds the current order pager index. Comments also refer to a nonexistent "ae". Rename them so the return-refresh logic reads honestly.

Each order-tab fragment's onResume writes the current pager item, as a string, into a shared static on MyApplication. It then restarts the refresh spinner only if that string equals the fragment's own index and MyApplication.isDebug is true. Screens that change an order set isDebug to true: comment submit, return request, payment, sign-off and detail edits. Any item-child click clears it, and so does a cancelled payment dialog. The name isDebug hides all of this. In OrderReturnFragment and OrderReceivedFragment the index lives in cityCode, which suggests geography. Several comments also call onResume "ae", which is unclear.

The fix is a pure rename: reloadOnReturn for the flag and orderPagerIndex for the index holder. Behaviour must not change. The "4" comparison, the reset on child click and the setRefreshing call all stay as they are. The other fragments use orderTabIndex, and I leave that field alone. The rename touches every writer and reader, including the activities and the presenter, so I still need to check the remaining files for stray references. Comments mentioning "ae" become onResume. Tests should pin down that the spinner restarts only on the matching tab while the flag is set, and not after a child click clears it.